Some Compose screens in the app call the short-named modifier helper a.i expecting it to shift content horizontally by a dp amount. Today it applies uniform padding on all sides, so those elements get mis-sized or mis-placed. It should move content along x (negative toward the start) without changing layout size.

Right now a.i takes a Modifier and a Float and returns modifier.padding(all.dp), which insets the content equally on every side. The screens that call it probably pass values meant as a horizontal shift, some of them negative, and that cannot work: padding grows or shrinks the measured bounds rather than moving the content, and foundation-layout padding does not accept negative values. So I'll make i hand on to foundation-layout's offset with x = x.dp and rename the parameter to x. Offset moves the drawing without changing the measured size, and it follows layout direction, so negative values go toward the start. Uniform padding is still available through j with PaddingValues.

The object's KDoc should mention offset, and i needs its own short comment. I should still check every caller of a.i in the project, because any caller that really wanted uniform padding would now need j. A test should pin down that i leaves the measured size unchanged. It should also check that it shifts placement by x dp, including a negative value, and that this mirrors in RTL.